When the resource zip is copied out to the external directory before unzipping, any read or write failure partway through leaves the asset input stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now UnzipThread opens the bundled resource with c.W.open, creates a FileOutputStream at GameConfig.externalDir plus the zip name, and copies in 10 KB chunks. It closes fos and is only after the loop finishes. If read or write throws, or the FileOutputStream constructor fails, control jumps to the outer catch (Exception e) and neither stream is closed. The asset stream and file handle then leak, and the target file may stay open while half written.

I'll put the copy loop inside two nested try/finally blocks. The inner one closes fos and the outer one closes is. This way is is released even when creating fos itself throws. I'm not using one finally with null checks because nesting keeps each close tied to a stream that was actually opened. Error handling stays the same: the outer catch still gets the exception, and unzipResources still runs only after a clean copy. A test should make read throw partway through and check that both streams end up closed.